Pressing Up at the top of a page should bring up the tab bar, and Left should then switch tabs. Today that first Up does not open the bar, and the bar's slide (and toasts) can stall partway until some other event causes a repaint.

When the page item leaves a key unused (bit 4 of params[0] set after item.handleInput) and the item's busyFlag is not 1, the key goes straight to handleCommand with params unchanged. Bit 1 probably marks a first press of the bar's key that is still pending, but nothing turns it into the request to open the bar, which is probably bit 2. I will set bit 2 in that branch, just before handleCommand, instead of changing handleCommand itself. That leaves its other callers alone and limits the effect to keys the page did not use.

The paint path has a second problem. A paint that leaves dirty bits, such as a sliding tab bar or a toast, schedules no follow-up frame. The animation therefore sits still until the next input arrives. Calling repaintIfDirty at the end of the paint keeps those frames running until the animation finishes.

The test should open a second tab, then press Down and check that it hides the bar the new tab showed (animState 0). Up should then show the bar (animState 2), and Left should return to the first tab and its URL. The shared press helper changes too. Since Up at the top now opens the bar and the first Down hides it, the helper waits until animState is no longer 8 before it starts moving Down and right.